The GraphQL variable marshallers import Apollo's InputFieldWriter under the alias initializeReflectiveFields. That name hides what the marshal parameter and list-writer types actually are, so readers have to trace the import to understand them. Make these files refer to InputFieldWriter by its real name.

This marshaller imports com.apollographql.apollo.api.internal.InputFieldWriter under the alias initializeReflectiveFields and uses that alias as the parameter type of marshal. The code compiles and writes merchantKey and the other variables correctly. The problem is only the alias: it sounds like a reflection helper, not a writer of input fields. I am dropping the alias and naming the type InputFieldWriter directly. The marshal body, its writeString keys and the @Throws(IOException::class) annotation stay as they are. The unclear InputFieldMarshaller alias, OnBackPressedCallback, also deserves cleanup. I am leaving it for now so this change stays limited to the writer type.

The same alias appears in many sibling files. Among them are TourIdsWriter, which uses the nested ListWriter and ListItemWriter types, and the Wallet, Login, Promotional and MiniProfile marshallers. Each one needs the same edit, or the alias lingers. Any other files that still use initializeReflectiveFields need a look too. Because nothing changes at runtime, a test only has to confirm that the project compiles and that marshal still writes the same keys and values as before.